Verbose logging in the ads package goes through several small logger classes with the same job: DebugLog, LocaleLogger, TaoLogger, StartupLogger, UrlLogger and probably others. Each class logs a tag and a message, so the package has many copies of one helper. We want one shared logging entry point for the whole package, with the same tags and messages as today, so the logging is easier to find and maintain.

In the Facebook interstitial listener, each callback logs its name under the tag "InterstitialAdListener" through DebugLog.log_v: onAdClicked, onAdLoaded, onError with the error message, onInterstitialDismissed and onInterstitialDisplayed. Other classes in the package make the same kind of call through their own logger, such as LocaleLogger in the close listener and the localizer, and StartupLogger in the delayed setup runnable. Nothing seems to set these loggers apart. The new StreamUtils.log_v is a plain pass-through to android.util.Log.v, so I point every call site at it. Tags and messages stay exactly the same, so logcat output doesn't change.

In this listener that means replacing DebugLog with StreamUtils in all five callbacks and leaving the rest alone: the reload on click, the mIsClickInterstitial flag and the dismissal handling keep their behaviour. The same swap has to happen in every other class that uses one of the old loggers. Once nothing refers to DebugLog and its siblings, they can probably be deleted, but I still need to search for remaining references first. There is no behaviour to test beyond checking that the package compiles and that log_v passes its tag and message to Log.v unchanged.